Across the app, code that handles server responses checks the "success" field against a hard-coded 1, repeated in many activities, fragments and adapters. The meaning of "success" should be defined in one shared place so that every screen uses the same value and the same check.

In GameUpdateActivity's onSuccess callback, the code parses the response with Util.parseJSON into a map, casts "success" to an Integer and unboxes it to int, then compares it to the literal 1. When it matches, it treats "content" as a list of Game and clears listData on the first page. The same literal comparison appears in GameFinishedActivity, TodayGameActivity, MyHomeActivity, MineHomeFragment, ListViewShareAdapter and others. Duplicating the magic number means any change in the server contract needs a hunt through every caller.

I am replacing the literal with a named constant, SERVER_SUCCESS_FLAG, on the existing Config class in the util package. I am choosing that over a helper that wraps parsing, because the call sites differ: some use resMap, some use fastjson getIntValue, and some unbox an Integer directly. Swapping only the constant keeps each call site's behaviour as it is, including the unboxing that fails when "success" is missing. Each affected file also needs the Config import. A test should confirm that a response with success equal to 1 still fills the list, and that any other value does not.